In the stream-loading code, calls to the zip metadata helper spell out its full package name inline each time. This makes the archive-scanning loop noisy and harder to read. The helper should be referenced the same way as other classes the file uses, with no change in behaviour.

Inside the try block of StreamsLoader's archive scan, readZipMetaJson and buildZipUri are both called through the fully qualified com.branovex.android.datasource.ZipMetaReader. Every other dependency, such as Asset, comes in through an import, so these two calls stand out and make long lines even longer. The fix is a plain import of ZipMetaReader at the top and short names at both call sites. Nothing about control flow changes. A null metaJson is still skipped, "title" is still read with getString, and the manifest is still the string form of the built zip URI.

I need to make sure the file has no other class named ZipMetaReader, imported or local, that would clash with the new import. That is probably fine, but I should check before importing. No new test is needed. Existing loader tests, if there are any, should still pass as they are.